On the nine-pan lucky wheel screen, the layout is not wired to its presenter. The remaining-count text never appears or updates. The mask overlay never shows or hides with the presenter's state. Tapping the back button or the wheel pointer does nothing, so the user cannot spin or leave the screen. The screen should show the presenter's current text and mask state, update both live when they change, and send back and spin taps to the presenter.

Right now this binding tells the base class it observes zero local fields. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing from LuckPanPresenter reaches the views. The text view stays empty, the mask keeps its layout state, and backButton and pointerImage have no listeners. The presenter's remainingText and maskVisibility are observable fields, so the binding has to register on them, not read them once.

I'll declare two local fields. Field 0 is remainingText and field 1 is maskVisibility. Bit 0x1 stays the view-model bit. onFieldChange sets 0x2 shifted by the local field id, so field 0 gives 0x2 and field 1 gives 0x4. It reacts only to fieldId 0, the whole-field change notification. In executeBindings I'll snapshot and clear the flags under the lock. The text is rebound on 0x3, the mask on 0x5, and the click listeners only on 0x1. I could rebind everything whenever any flag is set, which is simpler. But then every countdown tick would rebuild the listeners, and it would blur which field caused the change.

A null view model has to work. The text is then set to null, the registrations are cleared, and the listeners are removed. safeUnbox turns a null visibility into 0, which makes the mask visible. That matters to note in a test.

I still need to confirm a few things. setViewModel must set 0x1 and request a rebind. LuckPanPresenter must expose public remainingText and maskVisibility plus onBackClick and onSpin. The remainingText and mask views must exist in the superclass. Tests should check that a change to remainingText updates the text view, and that a maskVisibility change toggles the mask. They should check that back and pointer taps call the presenter. They should also check that swapping in a null view model clears the text and listeners.